Today the attendee data-access interface can only build an attendee from a JSON row. Screens need to look up attendees in the conference database by server id, by e-mail address, and by row id. They also need to wrap the current row of a cursor, and to list the published attendees matching search text, sorted by name.

At present the interface declares a single method, init(JSONObject), which throws UnknownTableColumnException. The implementation only wraps a JSON row, and the model caches attendeeId at construction time. Nothing lets a caller query the Attendees table. So the profile, messaging and notes screens probably have no way to resolve an attendee from the id or e-mail they hold. I'll declare overloads of init for a String id, a long row id and a Cursor, plus initByEmail and getAttendees(String). I'm using overloads so callers keep one familiar verb rather than learning a set of find methods.

A missing row should give back an attendee that does not exist, not null. That spares every caller a null check. The e-mail match ignores case. The search returns a Cursor, so lists can page through it without building objects, and it must exclude attendees who have publish set to zero.

The implementation has to query through a shared base DAO, and the model needs a Cursor constructor. Tests should cover three things. Lookups for absent ids return a non-null attendee that does not exist. An e-mail typed in different case still matches. The search respects publish and sorts by last name, then first name.